The dialogs post raw numbers such as 304, 300, 311 and 402 to MainActivity's UI handler. A reader cannot tell which command each number means, and a typo silently sends the wrong one. Each message should name the MainActivity command it triggers, so senders and the handler stay in sync.

In TagsFilterDialog, the category selection is always written to Settings and saved. Only when dataChanged is true does it track the analytics event and post the bare message 304 to activity.uiHandler. The comment there also refers to "message 304". SortDialog sends the same 304, and other dialogs hardcode 300, 306, 311, 313, 402, 407 and 490. MainActivity already exposes named constants like CLOSE_MYCATALOG_CMD and LOGIN_PAGE_VIEW, so the clean fix is to refer to MainActivity.REFRESH_HOLDER_CMD and its siblings rather than introduce a separate constants holder. This keeps the handler's switch and its senders tied to one definition.

Behaviour must not change: the constant has to equal 304, and I still need to check that against MainActivity. The save still runs unconditionally, and the message still goes out only on a real change. I'll update the comment to name the command. The other dialogs need the same swap, plus imports where MainActivity isn't yet imported. A test should confirm that a changed selection posts exactly one REFRESH_HOLDER_CMD and that an unchanged one posts none.